The thumbnail request coordinator is meant to plug into Glide's own request API, but it resolves `Request` and `RequestCoordinator` from its own package. Its "any resource set" check is named differently from Glide's method. It should implement Glide's interfaces directly so Glide can drive it.

Right now `ThumbnailRequestCoordinator` has no imports, so `RequestCoordinator` and `Request` resolve to types in `glide.options`. Its `hasResourceSet` asks `firstRequest` and `secondRequest` under `this.lock` and returns true if either has a resource. Glide's `com.bumptech.glide.request` interfaces name this query `isAnyResourceSet`. So the class probably can't be used where Glide expects a real coordinator, and the override won't bind. I'll import both Glide types and rename the method and the two child calls to `isAnyResourceSet`. I'm not adding an adapter or keeping both names, because the fields are now Glide `Request`s and only expose the Glide name.

The OR semantics and the synchronization on `this.lock` stay exactly as they are. The other overrides in the class still need a look, to confirm they match the Glide signatures. I also need to check that any package-local callers or the local interface copies are updated or dropped. A test should pin down that `isAnyResourceSet` returns true when either child reports a resource, and false when neither does.